The captcha image in the verification-code popup is loaded from a hard-coded absolute URL. When the API server changes, this request still goes to the old host while everything else moves. The captcha should be fetched from the app's single configured API base address.

In PopupWindowManager the code-dialog setup calls ivImage.loadCodeImage with a literal host, then "app-api/captcha" and the login_name query built from phone. The application class is being set to configure ZnzRetrofitUtil from the string resource R.string.api_base_url. That leaves the captcha as the one request still pinned to a fixed host, so switching environments would quietly break it. The fix is to build the URL from mContext.getString(R.string.api_base_url) and keep the "app-api/captcha?login_name=" suffix as it is.

I could ask ZnzRetrofitUtil for its base URL instead, but the resource is the source the application itself reads, and mContext is already there. One edge case is the trailing slash. The suffix has no leading slash, so the resource value has to end with "/" or the path will run together. I'll check the resource definition for that. A test should pin down that the captcha URL starts with the configured base and carries the phone as login_name.